The one-day default for playlist max age is written as the bare literal 86400000L in several activities and playlist manager services. It is hard to read and easy to mistype. Each of these places should express "one day" in a self-explanatory way, with the value unchanged.

In Audio233841_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L, which is 24 × 60 × 60 × 1000 milliseconds, one day. The same magic number appears as a default or call argument in the sibling PlaylistManager services and activities. Some of those carry comments spelling out the arithmetic just to explain it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in its place and add the import. It has the same long value and states the intent directly. Adding a project-wide constant is the other option, but the framework already provides one, so another constant would only spread duplication.

Behaviour must not change. The fallback stays exactly one day, and an explicitly supplied extra, including zero or negative values, still overrides it. Every other occurrence of 86400000L in the project still needs a look so they all move together. Existing comments that restate the number can stay. A simple test should pin down that a missing extra yields a max age equal to 86400000 ms.